The progress notification for an incoming file shows the average speed as its sub text, but nothing checks that a slow transfer, under one byte per millisecond, still shows a sensible whole B/s figure. I want that behaviour pinned by a test, with the speed calculation simplified.

In ReceiveManager, while sizeLeft is positive, speed is sizeLeft multiplied by 1000, then divided by the milliseconds since the first active file's getStartTime(). Multiplying first keeps slow rates from rounding to zero, and the result goes through FormatUtils.formatSize with "/s" appended. The divisor is currently clamped with Math.max(1, …). I plan to drop that clamp and divide by the raw elapsed time, trimming the comment to match. This is not harmless. If the status is built in the same millisecond as the start time, the long division throws. I still need to check whether anything upstream guarantees time has passed before this runs, and keep the clamp if not.

The test connects a desktop client, offers 1000 bytes and sends 500. It sleeps past a second so the rate falls under 1 byte/ms, idles the main looper, then reads EXTRA_SUB_TEXT from the session's notification. It asserts one to three digits, not starting with zero, followed by "B/s". That pins both the multiply-first ordering and the formatting for small values.